The font identifiers on the canvas have grown into a pile of overlapping names: main, text, label and icon fonts, plus a secondary one. Several of them point at the same two typefaces, so it is unclear which to use, and the scenes pick different names for the same font. We want just two font roles, primary and secondary, used everywhere. The piracy notice screen also still reads its scrolling content area from the old fixed top and bottom values. It should use the content bounds of its titled-scene base, so it stays consistent with other titled screens.

Today this scene loads its body font and the first font of the exit button through DanteCanvas.mainFontId, and the second button font through secondaryFontId. Other scenes in the same family reach for textFontId, labelFontId or iconFontId. The font consolidation is replacing those with primaryFontId and secondaryFontId, so once the old names go away this scene stops compiling unless I switch it too. Both mainFontId uses here become primaryFontId. The secondary one already has the surviving name and stays as it is.

The other half is the vertical content area. The dim rectangle, the scrollbar bounds, the scrollbar init arguments, and the clip and text offset in paint all use TOP and BOTTOM. My reading is that the TitledScene base probably now exposes the content area as per-scene values, contentTop and contentBottom, rather than fixed ones. I want to confirm in TitledScene that load() sets them before this subclass reads them, because this scene's load() calls super.load() first. This is a straight substitution at every site. The padding stays: BOTTOM-16 becomes contentBottom-16, and the text still sits at scrollbar2.position plus the top plus 10. I am keeping the argument shapes as they are. setRectangle and setClip still take the bottom value as their fourth argument, exactly as they did with BOTTOM, and I am not changing how that argument is interpreted in this step.

I considered keeping TOP and BOTTOM as aliases so nothing downstream has to move. But that would leave two sources of truth for the content area, and they could drift apart on layouts where the title height differs. The same goes for the fonts: leaving deprecated aliases would keep the confusion alive. It is better to update every caller now. That includes YesNoDialog, LabeledButton, AppLaunchLoadScene, TauntScene and PauseMenuScene, and probably others I still need to grep for.

For testing, a check should confirm that this scene and LabeledButton end up with the same primary font instance from ResourceCache. It should also confirm that the clip region and the dim region start at the base class's content top.